In the cart screen, tapping delete on a row opens a confirmation dialog. If the cart reloads while that dialog is open, for example because another item gets added and an update broadcast arrives, confirming can delete a different item. Confirming should remove the item the user tapped, wherever the reload puts it.

Today onClickDelete in UserCartActivity receives a position and builds the dialog. Only when the positive button is clicked does it look up mCartList.get(position).getId() and pass that to deleteCart. The lookup is late, so if an UPDATE_CART broadcast triggers a reload between opening and confirming, mCartList may hold different items. The same index can then point at another cart entry, or probably fall past the end of a shrunken list. The fix is to read the id as soon as the dialog opens, keep it in a final local, and have the listener call deleteCart with that id. I prefer this to re-resolving the position at click time, because the id is what the user actually chose. I add a short comment so nobody moves the lookup back into the listener.

The test in OrdersTest pins this down. With item "1" in the cart, it opens the delete dialog on row 0, adds item "2", sends the update broadcast and lets requests run, then confirms. The server should be left with exactly one cart entry, and its goods_id should be "2". That covers the case where the reload changes what sits at the tapped position.